The callback passed to the text field in RotateInputContent is typed with the opaque interface j41. The rest of the project is dropping that name for Kotlin's standard one-argument function type. This call site should match, so the callback's type reads clearly and agrees with its neighbours.

RotateInputContent remembers a value-change callback and hands it to yk2.b together with rotationText, the label lambda and the usual Compose flags. The remembered value is cast to j41 at the call, and that name says nothing about what the object is. Elsewhere, fields, constructor parameters, casts and implemented interfaces that used j41 now use Function1<Object, Object>. The same goes for FieldEditContent's onTextChange, which feeds yk2.b in the same way. So this call should cast to that type too, with kotlin.jvm.functions.Function1 imported.

I keep the change to this cast and the import. The argument order, the composer and the integer flag arguments to yk2.b stay as they are, so behaviour should not change. It still needs a check that yk2.b's parameter now accepts Function1, and that the remembered object really implements it. Otherwise the cast would fail at runtime. A test should pin down that typing in the rotation field still updates the value through this callback.